Today the post tab (发言) in the main screen's bottom bar behaves like the other tabs and swaps the visible page for a post fragment. It should instead open the write screen on top of whatever tab is currently shown. When the user comes back, they should land where they were, not on a separate post page.

Right now onClick in MainActivity loops over mTabs and calls showTab(i, null) for whichever tab matches. The post tab at index 2 is treated like home, discover, resources and mine. Each of those is created on first show and hidden, not removed, when another tab is chosen. So tapping 发言 hides the current fragment and shows a post fragment in its place. What we want is a screen you go to and then return from.

The simplest fix is to catch mTabs[2] at the top of onClick, start FayanActivity, and return before the loop runs. That way showTab never runs for it, and the current fragment stays visible underneath. I'd rather not change showTab or the fragment setup, because the other tabs still depend on that path. Whether the post fragment class and its tab-selection styling are still needed elsewhere is something I need to check. The class comment also needs updating so it lists four hosted tabs plus the post tab's new behaviour. The test should click main_tab_fy, expect FayanActivity to be started, and check that the previously shown content, such as the hot list, is still visible.